The request-signing interceptor is not a standard OkHttp interceptor. It extends a project base class and relies on request, URL, body, buffer and JSON types whose names are unclear. That makes it hard to read, hard to register directly on an OkHttpClient, and out of step with the sibling error-response interceptor, which is moving to the public OkHttp, Okio, Gson and Kotlin APIs. I want this interceptor on those same public APIs with unchanged signing behaviour. That means the same sorted query signing, the same appended parameters, the same body encryption and the same client-info header. It should also follow the rename of the language setter on the request payload.

Right now `RequestSigningInterceptor` extends `BaseInterceptor` and overrides a method named `IWI` that takes a chain typed `Q4zFz.jZf7`. Every collaborator has a name that tells me nothing: `n9v8j` for the request, `KIC63f_2` for the URL, `E_2` for the body, `sWTXi_2` as the buffer, and `xafL1I_2` doing the JSON. The logic itself is clear enough. It collects query names from an alternating name/value list, builds a `TreeMap` of name to first value, and encrypts the body when the method matches a configured string. It then appends two query parameters, replaces a header with the encrypted client info, and proceeds. The plan is to implement `Interceptor.intercept(Chain)` directly on `Request`, `HttpUrl`, `RequestBody`, `Buffer`, `MediaType` and `Gson`. The error-response interceptor is getting the same treatment.

The one real snag is the query list. The current code reads the URL's internal alternating names-and-values field directly, and the public `HttpUrl` API doesn't expose that list. I could rewrite both loops around `queryParameterNames()` and `queryParameter(name)`. That would change the loop shape that walks every other index. It would also lean on how those accessors handle order and duplicates, where the current "first match wins" loop is explicit. So instead I'll add a small private helper that rebuilds the same alternating list from `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. It returns null when `query()` is null, which keeps the empty-set branch intact. I compute the list once and reuse it in both loops, so the stepping code stays as it is and only reads from a different source.

For the range stepping I'll use `RangesKt.step(RangesKt.until(0, size), 2)` and read `getFirst`, `getLast` and `getStep` from the `IntProgression`. The null assertions become `Intrinsics` calls. The body path becomes `writeTo` into a `Buffer` and `readUtf8`. After that comes `MediaType.parse`, a fallback to `Charsets.UTF_8` when the media type has no charset, `Util.checkOffsetAndCount`, and `RequestBody.create` over the byte range. The builder's method call now passes `request.method()` alongside the encrypted body, so the verb stays whatever the request already had. Header handling becomes `removeHeader` and then `addHeader`, and the URL ends with `addQueryParameter` twice and then `build`.

Some edge cases need care. A query like `?a` gives a null value from `queryParameterValue`. The helper stores that null and the `TreeMap` takes it as before. Only names are null-checked. A URL with no query at all must still yield an empty name set rather than an empty list. When a name repeats, only its first value should land in the map, because the inner loop breaks on the first match. If the media type parse returns null, the body is created with a null content type and UTF-8, the same as the current fallback.

Other code has to move with this. `RequestParams` seems to rename its language setter, so the call becomes `setLang`. Wherever the interceptor is registered probably needs a look, since it is now a plain `Interceptor` rather than a `BaseInterceptor` subclass. `BaseInterceptor` may end up unused once both interceptors move off it.

A test should run the interceptor through a fake chain and capture the proceeded request. It should check that the outgoing URL keeps the original query and adds the two parameters after it. It should check that the signed map is built in sorted name order and uses the first value for a repeated name. For the matching method, it should confirm the body is replaced with the encrypted bytes and the method is unchanged. For the header, it should confirm that exactly one client-info header replaces any existing one. It should also cover a URL with no query and a parameter with no value, so the helper's null and empty behaviour is pinned down.